Several screens load drawables and colors through two helpers with unclear names, `h_2.a` and `i_2.a`, imported from the `u2` package. Among them are the route directions input fragment, the bike marker renderer, the autocomplete service adapter and the journey adapter. Nobody reading these call sites can tell what the helpers do without digging into them, and they tie the UI code to an unclear internal package. The goal is that these lookups use the standard AndroidX resource calls, with drawables and colors behaving exactly as they do today.

In `RouteDirectionsInputFragment`, `h_2.a(resources, id, theme)` loads `bg_input_text_with_button` and the result is cast to `GradientDrawable`. `i_2.a(resources, colorId, theme)` resolves `strongTintColor`, `faintTintColor` and `baseColor` from the current style, and `theme` is always null. The argument shapes match `ResourcesCompat.getDrawable(Resources, Int, Theme?)` and `ResourcesCompat.getColor(Resources, Int, Theme?)` exactly. That makes the helpers probably thin wrappers over those calls, but I still need to check their bodies. If they add anything, such as fallback handling, the swap would change behavior. If they are plain wrappers, using the AndroidX calls directly is more readable than renaming the helpers, and it drops the `u2` imports.

The edge cases are the existing ones. `ResourcesCompat.getDrawable` returns a nullable `Drawable`. The `as GradientDrawable` cast stays, so a missing or non-gradient resource would still throw as it does now. The `mutate()` calls must stay before `setStroke`/`setColor`. Without them, the shared `GradientDrawable` state would leak the tint to every view that uses the same background. In this fragment that background is shared by both stop views. Passing a null theme keeps the current resolution for colors that have no theme attributes.

The same replacement applies in `BikeMarkerRenderer`, `AutocompleteServiceAdapter` and `JourneyAdapter`, plus other files that still import `u2.h_2`/`u2.i_2`. Each needs its imports changed to `androidx.core.content.res.ResourcesCompat`. After that, I should check whether anything still references `u2`. A useful test inflates the fragment with a known style. It then asserts that both stop views' backgrounds have the expected stroke and fill colors, and that `reverseRoutButton`'s tint equals `baseColor`.